When a reader taps a link inside an article that points to another website, nothing checks that it opens in Custom Tabs after the app verifies the link with the news backend. We need test coverage so this behaviour doesn't silently regress.

The material screen tests already cover opening an article from the feed, and opening a picture into the image screen and zooming it. They don't cover what happens when an article body contains a link to an external site. That flow matters: the tap should probably go through the backend's checklink endpoint and then launch a Custom Tabs intent, not a plain browser or an in-app screen. I'll reuse the budget article fixture, scroll to the link text "Полный текст доклада о бюджете", and click it, matching with substring because the link sits inside a longer paragraph.

The test should pin down three things. First, the started intent carries CustomTabsIntent.EXTRA_SESSION, which is what marks it as Custom Tabs. Second, its data is the external URL. Third, the last request to /rbcnews/api/v3/checklink passed that same URL as its url query parameter. I'll use waitForStartedActivity for the intent and the fake news server's request log for the backend call. If the fixture article doesn't contain this link yet, it needs a look.